The TAC generator still casts values that are already typed, for example wrapping `childrens().get(...)` results in `(Node)`. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Remove them while keeping the emitted instructions and copies exactly the same. Similar redundant casts elsewhere in the codebase are being cleaned up in the same pass.

In BaseTacGen two places still cast the result of `childrens().get(...)` to `Node`. One is the unary pointer-assignment branch, which reads `G("_return")` from the second child. The other is the `receive.type` handling before the argument loop, which passes the first child to `gerarVariavel`. Both `d.childrens()` and `receive.childrens()` probably return a typed list of `Node`, since the code already iterates `func.find("arguments").childrens()` with a `Node` loop variable. That makes the casts no-ops that only produce warnings. The fix is to drop the casts and the extra parentheses. I am not adding local variables or helpers, so the edit stays minimal and purely syntactic.

Behaviour must not change. The same `pointer_assignment` instruction fields and the same `Copy` call should result. If `childrens()` turns out to return a raw `List`, removing the casts would break compilation, so the build is the real check. I will confirm its return type before relying on this. A test should show that generated TAC for pointer assignment and for functions with a receiver is byte-identical before and after. The parallel cleanups in `Code`, `MipsProcessor` and `AllocatorMipsProcessor` follow the same reasoning.